The reset-selection action still runs on the project's home-grown StateCell, Action0 and UnitValue types, while the rest of the UI actions are moving to the standard Kotlin and coroutines types. Port it so that clearing the selection still writes an empty item list.

Today ResetSelectionAction implements Action0. Its invoke reads ItemQueue.itemsState as a StateCell and calls setValue(null, SelectionState.NONE), then returns UnitValue.VALUE. Neighbouring actions are moving to Function0/Function1, MutableStateFlow and Unit.INSTANCE. MainActivityAction, for example, now reads itemsState as a MutableStateFlow and casts its value to a List. This action therefore has to follow, or it stops compiling against the new itemsState type. I write CollectionsKt.emptyList() instead of SelectionState.NONE, which makes the written value plainly an empty list. That matches the List that MainActivityAction's compare-and-set loop iterates.

The write is a plain setValue, not compare-and-set. As the doc comment says, a list written by the queueing loop at the same moment is simply replaced, and I keep that. Any other callers of SelectionState.NONE or the old Action0 types probably need the same port. A test should check that after invoke, itemsState holds an empty list and Unit.INSTANCE is returned.